On the main tabs screen, the ships list stops responding to pull-to-refresh after one refresh goes wrong. If a pull happens while the server cannot be reached, or the server answers with an empty ship list, later pulls no longer ask the server for ships, and the list stays stuck until the screen is rebuilt. Every pull on the ships list should send a fresh request, however the previous refresh ended. Otherwise a user who lost connection, or who had no ships for a while, cannot recover the list.

The ships list is an XRecyclerView, and its ships come from the server under the 800400 request. The existing test only checks the first load, when the first row shows "Ocean Star" and "Under way". My guess is that the refresh callback only finishes the refresh when the server returns a non-empty ship list. On a network error or an empty list, the pull header probably stays in its refreshing state, so XRecyclerView ignores further pulls. I still need to check the hosting fragment's error and empty branches, and make each of them end the refresh the same way the success path does. The other settings adapters have a similar "stale state survives" problem, but that is their own fix.

The test has to drive both ways a refresh can fail through the same list instance. Recreating the activity would hide the stuck state. I sign in, wait for the adapter, lay the list out, and note the server's port. Then I close the server and pull once. After that I restart the StubServer on the same port so the app's configured address still works. For the gesture I add a small `pull` helper. It sends an ACTION_DOWN at y 10 and an ACTION_UP at y 600 to the list. It returns true so it can sit inside `waitUntil` and pull on each poll. The first wait requires an 800400 request to arrive after the failure.

For the empty case, I clear user 1001's ships inside a block synchronized on the server state, so the stub thread never sees it half-changed. I record the current request count. Then I wait for one request past that count, and then another. A single further request would only prove the first pull after recovery works. The second shows that the empty answer did not freeze the list.